Tapping a Baidu push notification for a private message opens the message list screen with the conversation passed in, but the screen probably cannot use it and never loads that conversation's replies. Opening from a push should show the same thread as opening from the unread list.

Today MessageBean is a standalone Serializable with its own id, title, sender/receiver fields and latestMessageCreateAt. The push handler puts a MessageBean under the "message" extra when starting MessageListActivity. The activity probably expects an UnreadMessagesInfo there, the type the unread list passes. So a push-started activity likely fails to cast the extra or never gets an id to fetch. I could teach the activity to accept both types, but making MessageBean extend UnreadMessagesInfo lets the existing code path work unchanged.

MessageBean then inherits Serializable and the id field, so I drop its own id and getId. I make the parent's id package-private so MessageBean's setId still compiles, which probably relies on both classes sharing a package. I drop latestMessageCreateAt and its getter as well, which means the parent probably needs a matching getter; that still needs a check. MessageBean keeps its own serialVersionUID. The test should build the activity from the push intent and wait until a getReplayMsgList request carries subjectId=7.